Presenters reach their attached view through two different accessors, `getView()` and `getView2()`. Both are used across the codebase, and the heart-rate detection presenter uses only `getView2()`. The duplication makes it unclear which one is correct and keeps the base presenter API cluttered. We want every presenter, including heart-rate detection, alarm clock, stock and BLE device, to use the single `getView()` accessor. Behaviour must not change: the same loading dialogs, data display, toasts and view closing.

In the heart-rate detection presenter, every view interaction goes through `getView2()`. This covers showing and dismissing the waiting dialog around `queryHeartRateConfig`, pushing `monitorInfo` to `showData` after copying the device's frequency, warning and warningValue into it, and calling `finishView` on a read failure or when `checkDeviceConnected` finds the device unpaired. Other presenters built on `RxPresenter` also call `getView2()`. Having two accessors for the same thing is the whole problem. Nothing here is broken at runtime, but the split invites confusion.

I'm standardising on `getView()` and not on `getView2()`. `getView()` is already the accessor some presenters use, and it is the natural name on the base class. I'm doing a plain swap at each call site. I'm not reworking the guards: some calls sit behind `isViewInvalid()` and others only behind the `disconnected` flag or no check at all, and that stays exactly as it is. The key requirement is that `getView()` is typed as each presenter's view interface, so that methods like `showLoadingDialog`, `showData`, `showAddError`, `getAllAlarms` and `showDeviceList` still resolve. That typing still needs a check in the base class. The circle widget presenter's call to `showWidgetGroup` probably needs to become `showData` to match its view.

Every remaining `getView2()` caller in the project has to move over before the old accessor can go. A compile of the whole project will catch any I miss. A presenter test with a mocked view should pin down the following. A successful config query shows the loading dialog, dismisses it, and calls `showData` with the copied values. A failed query dismisses loading and calls `finishView`. An unpaired device leads to `finishView` in the connection check.